When an upload starts and fetching a fresh STS token fails, the upload's error callback never fires. The failure goes only to the global error handler. Callers that wait on the upload's success or error callbacks are left hanging, for example with a spinner that never stops. Token-fetch failures should reach the caller's error callback like any other upload failure.

The upload path builds a PutObjectRequest, wires up the progress callback, and then calls checkExpiration with a lambda that runs asyncPutObject. If isOssExpiration reports the credentials as stale, checkExpiration subscribes to ossApiService.getStsToken(). On error, that subscription only calls errorHandler.handleThrowable, so action never runs and neither upload callback fires. The doc comment on checkExpiration states this outright. That silence is the bug: the caller has no way to learn the upload is dead.

I'll give checkExpiration a nullable onError parameter and invoke it after errorHandler in the subscription's error branch, passing the throwable's message or an empty string when there is none. This keeps the global handling as it is and also notifies the caller. I prefer a parameter over having action carry a failure path because the client-less failure belongs to checkExpiration itself, and the upload call site already has onError in scope. Other callers of checkExpiration probably exist and will need a look to pass their own callback or null. I'll update the doc comment to match. A test should force getStsToken to error while isOssExpiration is true, then check that errorHandler and onError are each called once and that asyncPutObject is never reached.